Back-button handling is scattered across fragments. Each fragment imports a class called BackPressCallback from a different package: backpress, callback, callbacks, app.activity, app.backpress. Each one constructs it with a mix of binding-plus-index or index-plus-fragment arguments. The settings screen also inflates the shared common-auth layout instead of its own, and it resolves error codes through a decrypt call on the settings store. The settings fragment should use the same single shared back handler as the other fragments, inflate its own layout, and look up error messages by code. Together these give consistent back behaviour and correct error text.

SettingFragment currently builds a BackPressCallback from a `backpress` package and registers it with the activity's onBackPressedDispatcher under the view lifecycle owner. The neighbouring fragments each pull a same-named class from their own package. ChildDiscountFragment, TaxApplyInputCompleteFragment, LostCardBlCompleteFragment, FirstTimeFragment and IntroFourTeenChkFragment are all moving to one IntroBackCallback in app.dispatch, so this fragment should use that type too. The constructor shape stays as it is here (binding, 10), which matches how ChildDiscountFragment passes (binding, 3). That suggests the shared class accepts both the binding form and the (index, fragment) form, though I should check that the overloads really exist. The registration call and the lifecycle comment can stay untouched.

The fragment inflates R.layout.activity_common_auth, yet the comment right below it says every view looked up through requireChild must be present in the inflated layout. I want it to inflate fragment_setting, so fragment_setting has to exist and contain every ID that requireChild and the binding reference, including iconButton and clickArea. If it doesn't, requireChild will fail at runtime. The binding field is still typed ActivityCommonAuthBinding, and I'll need to check that it still lines up with the new layout.

The error path builds a ZalbenixException with SettingsStore.decrypt(c). What that spot needs is a human-readable message for an error code, so I'm switching to SettingsStore.getErrorMessage(c) on the settings package's store. I need to confirm that method exists there and what it returns for an unknown code, because message comes from cbe.b() inside a try block. A test should check that a known code produces its expected message, and that pressing back on this screen triggers the handler registered with index 10.